The confirmation dialog runnables and the notifier that drives them name the shared AtomicInteger holding the user's answer inconsistently: "atomic", "integer", sometimes "result". I want one name that says what the value means, so readers see that it carries the dialog's answer.

Today ConfirmInstallRunnable keeps the holder in a field called atomic and writes the answer from the option dialog into it with atomic.set. The same value is called integer in AppInstallNotifier and its runOnEdt helper and in the overwrite-runnable subclasses. AbstractConfirmOverwriteRunnable already takes a constructor parameter named result but stores it in a field named atomic. Those names describe the type, not the role. The object is an out-parameter: the runnable writes the chosen option on the event dispatch thread, and runOnEdt later compares it with JOptionPane.YES_OPTION.

I'll use result everywhere, since the abstract class already uses that name for its parameter. That covers the field and constructor parameter here, the protected field in AbstractConfirmOverwriteRunnable, DependencyWarningRunnable, the subclass constructors, and the locals and parameter in AppInstallNotifier. The protected field rename could affect other subclasses, so I still need to check for any I don't know about. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and the build should compile.